Outlines set with the CSS outline property do not show on inline elements: a span styled with a solid blue outline is drawn without the ring around its text. Block boxes look right. Outlines should appear around inline content too, drawn just outside the area the element really covers on the page, because pages use outlines to mark links and highlighted words.

OutlinePainter keeps, for each outlined box, the document position of its border box as an int pair from findAbsolutePosition. At paint time it draws four bands of outline_width around that point, sized by box.width and box.height. That works for a block box, whose own width and height are its border box. For an inline element the box's own fields probably do not describe the area its text covers, and the outline is probably never handed over from the inline paint path. So the ring lands nowhere useful or is missing.

I want the painter to take a full Rectangle in document coordinates and draw from r.x, r.y, r.width and r.height, so it no longer reads the box's size. The box still supplies the colour and width. On the CSSBox side, I will move the outline hand-off into its own paintOutline method that fills the rectangle with findBoundingBox. Then the inline painting code can call it too, which still needs a look. A test should load a span with a 2px blue outline, paint the page and check that the pixel one row above the span's bounds, a few pixels in from its left edge, is blue.